The e-prescribing screen's WebView currently loads plain HTTP resources even when the page itself comes over HTTPS. We want that screen to refuse mixed content, matching normal browser behaviour, so a prescribing page never pulls in unencrypted assets.

In MakesureEprescribingActivity, the WebView is configured with overview mode and a single-column layout. Then, behind a Build.VERSION.SDK_INT >= 21 check, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to accept HTTP subresources inside an HTTPS page without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some content types through, and the requirement is to block them outright. The version guard stays as it is, because the API only exists from 21 onward. Devices below that keep the platform default.

The risk is that the prescribing page, or something it loads, may still reference HTTP assets. Those would now fail to load quietly and could break parts of the page. I still need to look at the URL built with the timestamp and extraHeaders, and at any scripts or images it pulls in, to confirm they are all HTTPS. A test on an API 21+ device or emulator should check that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after the activity is set up. It should also check that the page still renders fully.